Two payment screens misbehave. When a Lanlatia user with no card yet opens the card form from the payment methods list, it should show only the add-card entry, but "Save card" can appear too. When a card is on file and the user reaches the card-linking step of a booking, scrolling to the bottom of that page should show its last controls in full: the no-show wallet checkbox, the Link card button and the secondary action. Both states should be right on first open, and tests should keep them that way.

The bottom action button on these screens is shown and hidden with animations. `QuickUtils.slideInFromBottom` makes the view visible, moves it down by its height (or by a 400 dip fallback when it has not been measured), and animates `translationY` back to 0 with no listener. It does not touch anything already running on the view's animator, and it does not reset alpha. If a fade-out or hide is still in flight when the slide-in starts, the view can stay transparent. The screen's visible state then no longer matches what the code last asked for. I think this explains a button that looks wrong on first open, but the screens' own show and hide paths still need a check.

I want `slideInFromBottom` to cancel any pending animation on the view and set alpha back to 1 before it starts. Doing this in the shared helper fixes every caller at once. The alternative is for each activity to clean up before it calls the helper, which would spread the same guard across several screens. The scrolling problem on the link-card step probably comes from the layout: the scroll content likely lacks enough room at the bottom, so the last controls sit under the fixed action area. That layout needs a look and a fix alongside the helper change.

There are edge cases. On the link-card step the card list loads asynchronously. Scrolling before the list has items would measure a shorter page and hide the problem, so the test waits with `awaitMain` until the `paymentMethodsList` adapter reports items. It then calls `fullScroll(View.FOCUS_DOWN)` on the scroll view and idles the main looper so scrolling and animations settle. A control that is only partly on screen still returns true from `getGlobalVisibleRect`. For that reason the test also checks that the visible rect's height equals the view's full height.

I am adding two tests to `LayoutStartStateJobsTest`. The first opens `LanlatiaAddCardActivity` with `viewType` set to `add_credit_card`. After a second of idling it asserts that `addCard` is shown and `actionButton` is not. The second opens `ATWLinkCardActivity` at step 2 of 4, on `Select_card_step`, with a booked reservation, its deal and the venue passed as JSON. It scrolls to the bottom and asserts that `walletSettingNoShowCheckbox`, `actionButton` and `secondaryAction` are each fully visible. The tests need imports for `assertFalse`, `Rect` and `ScrollView`.